The layer-group classes in the view packages still declare their layer and model parameters and return values with the plain `Layer` and `Model` types. The rest of the layered API is being moved to the interface types `ILcdLayer` and `ILcdModel`. Because of this mismatch, `LayerContainerView` no longer lines up with the contracts it overrides and with the container it delegates to. I want its add, move, insert, remove, lookup and index methods expressed in the interface types. Callers can then pass any layer or model implementation, and the group views stay consistent with the containers they wrap.

`LayerContainerView` extends `ModelLayer`, implements `LayerGroup`, and forwards every layer operation to `delegate`. It has a few quirks. `acceptsLayer` calls `delegate.addLayer`, and `moveLayer` calls `delegate.insertLayer(layer, index)`. Alongside those it has `containsLayer`, `getLayerAt`, `findLayerForModel`, `indexOfLayer`, `insertLayer(int, layer)` and `removeLayer`. All of them take or return the concrete `Layer` and `Model` types. `LayerContainer` and its `addLayer`, `insertLayer`, `removeLayer`, `getLayerAt` and `moveLayerAt` are being switched to `ILcdLayer`. Other implementers such as `GroupLayerWrapper` and `PlanarGXYView` are being switched to `ILcdLayer`/`ILcdModel` as well. So the `@Override` signatures here have to follow or they stop matching.

The fix is purely a type change. I swap the two imports and retype each signature, and leave every method body alone. One alternative the code suggests is to keep the old types and add overloads or casts. That would leave overrides that no longer override anything and would hide the mismatch. A cast would also reject callers that pass a non-`Layer` implementation. I am deliberately not touching behaviour, including the odd mapping of `acceptsLayer` onto `addLayer`. That belongs to a separate change.

I still need to check the `LayerGroup`, `ILcdLayered` and `ModelContainer2` interfaces. Their declarations must use the same types, and the declared exceptions must line up. For example, `getLayerAt` here declares `ArrayIndexOutOfBoundsException`, while `LayerContainer.getLayerAt` declares `IndexOutOfBoundsException`. Any remaining callers that store results as `Layer` will need updating. Any other overrides in this class that mention `Layer` or `Model` outside these methods also need a look. A test should build a view over a delegate and pass in an `ILcdLayer` that is not a `Layer`. It should then confirm that insert, contains, index lookup, `findLayerForModel` with an `ILcdModel`, and removal all round-trip through the delegate unchanged.